Several places that make HTTP calls, including the app updater, API utilities and image loader, compare the response status against the bare number 200. That hides intent and spreads magic numbers around. These checks should use the named "OK" status from the HTTP library, with no change in behaviour.

In AppUpdater, the download path runs a GET through DefaultHttpClient and only writes the entity to the file when the status code equals 200. ApiUtils and ImageLoaderImpl make the same check against the same literal, returning null on anything else. The logic is correct, but the raw 200 reads as a magic number. I want these checks to say what they mean by using the constant the Apache HTTP library already provides, HttpStatus.SC_OK, instead of defining our own constant or helper. That keeps every call site tied to one well-known name.

Behaviour has to stay identical. SC_OK is 200, so the == test in AppUpdater and the != tests in ApiUtils and ImageLoaderImpl accept and reject exactly the same responses as before. Other 2xx codes are still treated as failures. Each file needs the HttpStatus import. No new test is required beyond confirming that a 200 response still downloads, parses or loads and that other codes still fall through to the failure path.